When the detected location's country matches no listed speed test server, the mobile speed test fails instead of running. The download should still go ahead on the fallback host, so users in unlisted countries can measure their speed.

In fetchServerInfo the server list goes through map(new ServerMatcher(this)). ServerMatcher's typed apply returns null when the list is null or no entry's country matches the selected location. RxJava 2 does not allow null from a map function, so a miss probably errors the whole chain rather than reaching the download. I could fall back to a default entry inside the matcher, but the download code probably already has a fallback host for the case where no server is emitted. So I will keep the typed method returning null and have the Function's apply wrap the result. A match becomes Observable.just(match) and a miss becomes Observable.empty(). The call site switches to flatMap, and the class comment says a miss gives an empty stage.

With an empty stage, doOnNext(ServerInfoConsumer) never fires, which is correct when there is no server. I still need to check that downstream treats an empty upstream as "use the fallback" and not as completion with no result. The test should point the location lookup at a country no server lists, press Start, and wait for a "Download : x.xx Mb/s" reading and the button to return to "Start".